The bag-purchase confirmation screen uses vague or Spanish local names in its code. The loop that adds up package prices calls each price `data`. The confirm handler calls the split package-id pieces `datos`. The request builder calls the JSON body `datoJSON`. These names make it hard to tell what each value holds when you read or debug the total calculation or the add-package request. Give these locals descriptive English names that match what they contain. The screen's behaviour should not change: the same total, the same package ids sent and the same request body.

I am only renaming things here; the behaviour stays the same. In the total loop, each package's `price!!` goes into a local named `data`, is parsed with `Integer.parseInt` and added to `suma`. Calling it `price` says what it is. In the confirm handler, each package id is split on "-" into an array named `datos`, and element 0 goes to `executeService` with `Operations.AddNewPackage`. That array holds the pieces of the id, so `packageIdParts` reads better, and indexing the first part stays as it is. In `executeService`, `datoJSON` starts as an empty string. It is filled only for AddNewPackage and then wrapped as "[$datoJSON]" for `presenter.execute`.

For that last one I am choosing `jsonRequest`. The roaming purchase screen is being aligned to the name the change-plan screen already uses. Using one name everywhere makes the request-building code read the same across screens.

I must not touch any logic while doing this. That includes the `!!` dereferences, the whole-integer parsing that throws on decimals or separators, and `totalView` being set only inside the loop. It also includes the one service call per package and the "[]" body for other operations. The `obtenerJSONRequestAddNewPackage` call and its arguments stay exactly as they are. Each renamed local is used only inside its own block, so nothing outside the file depends on it. A test should pin the current behaviour. Prices "1500" and "2500" should total 4000. The confirm action should send only the id text before the first hyphen. The AddNewPackage request should still reach the presenter as a one-element JSON array.